ToggleAction in app.purchase2 types its state field and both constructor parameters with the unclear name c0_2 from package Z. The state is really a Compose mutable state. It should use the real Compose type so readers and callers can see what it holds and match it to the other purchase and filter classes.

ToggleAction keeps a Function1 onClick, an Object value, an int kind and a state field. That field and the show parameter in both constructors are declared as c0_2, and that name says nothing about the object. The constructor that always sets kind to 2 takes the state first. The other constructor takes it third, after onClick and value. Neighbouring classes like FormSubmitAction, SalesFilterBuilder, SliderWrapper and PickerScreenContent are moving the same kind of field to androidx.compose.runtime.MutableState, so this class should follow.

I'll swap the import and the three declarations for MutableState and keep the field name, the parameter order and the kind handling as they are. That way existing callers keep compiling, as long as what they pass really is a MutableState. I still need to check every construction site and the invoke body, which probably calls methods on state through the old class. Those calls have to line up with MutableState. A test should confirm the kind-2 constructor still sets kind to 2 and stores show, onClick and value unchanged.